The settings fragment has a few small readability problems. `convertStrToArray` declares a local array only to return it straight away, and that local shadows a field of the same name. The cache-size variable has an unclear name, `catcu`. A log call runs `toString()` on a string. Tidy these so the code reads plainly, with behaviour unchanged.

In `convertStrToArray`, a local `strArray` is declared null, then assigned `str.split(",")`, then returned. That local shadows the instance field `strArray`, which is easy to misread, since the method is static and never touches the field anyway. Returning the split result directly removes the shadowing and the dead null assignment. Splitting still happens on commas, so the documented results, "a,b" to ["a","b"] and an empty string to one empty element, stay the same. I'm shortening the Chinese comment to just the delimiter note. In the cache block I'm renaming `catcu` to `cacheSize` so the "0K" check and the `setText` call say what they hold.

In the unbind success callback, `tagStr.toString()` is redundant for a String in concatenation. Dropping it also means a null `tagStr` would log "null" rather than throw. I'd still check how `tagStr` is assigned elsewhere. These are local renames and simplifications, so nothing outside the method bodies needs to change. A unit test on `convertStrToArray` covering "a,b" and "" is enough to pin down the unchanged behaviour.